On the investigation-order application form, the matters to be investigated can be typed and then a file attached. Picking the file takes the lawyer into the file browser, which covers the form. When the form shows again, the typed matters have to still be there, or the lawyer has to type them again. The tests cover filling the form and downloading the application, but nothing checks that the typed text survives being covered. A test is wanted that pins this down by pausing and resuming the form the way the system does.

Today the test's filledForm helper opens the application screen itself through Cases2Support.cell and then fills it in. It picks the case and parties, takes the validity dates from the picker and types the matters. cell hands back only the Activity, which Screens.next produced, so a test has no handle on the screen's lifecycle. It cannot pause the form while the file browser is up and resume it afterwards. The existing attach-and-download tests therefore never exercise what happens to sqdcsx when the form loses and regains the foreground. That is the moment where an onResume refresh or a reload could clobber the typed text.

I want to keep using the one filledForm routine, so I'll split it. The no-argument version keeps opening the screen through cell, and a new overload fills whatever Activity it is given. On the support side, cell needs a sibling that returns the ActivityController. That sibling takes the next intent from home, builds the activity class named in it with Robolectric.buildActivity, sets it up, gives it window focus and waits for the test server. cell then just calls .get() on it, so existing callers behave as before. Driving the lifecycle through the controller is better than calling onPause or onResume by hand, because it goes through the real framework order.

The test opens the form through the controller and fills it. It writes 调查令申请书.txt to storage, pauses the form, attaches the file, and resumes the form. Then it asserts that sqdcsx still reads "调取被告在中国银行的收付款流水". If the form's resume path resets the field, this test should fail, and the screen's resume handling probably needs a look.